The login success path hands WelcomeActivity its result with a bare -1 and relies on a comment to explain that this means RESULT_OK. Readers have to trust the comment. The code should state its intent directly, the same way the other result and flag sites in the UI package should.

On a successful login, LoginResponseCallback saves the email through UserPrefs and builds an Intent with "isLogin" set to true. It then calls setResult(-1, intent) on the activity and finishes it. The value is correct, because RESULT_OK is -1. But the magic number needs a comment to explain it, and the comment can drift out of step with the code. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and keep a shorter comment about how RESULT_OK and "isLogin" together let WelcomeActivity move on to the main screen. I'm not adding a local constant, because the framework name is the one readers already know.

Behaviour doesn't change: the value passed, the extra and the finish() call stay the same. The same cleanup belongs in CountrySelectListener's setResult, in LanguageSwitchCallback's FLAG_ACTIVITY_CLEAR_TOP, and in PasswordToggleTouchListener's check against ACTION_UP. A test should still assert that WelcomeActivity gets RESULT_OK with "isLogin" set to true after a successful login.